The "any" entry-condition test in the night cube entry service tests does not exercise the advancement path the way a player would. It looks up a boss-defeat advancement, grants its criterion by hand, and then posts the advancement-earned event itself. That means the test would still pass if earning an advancement in real play never reached the entry service. The test should earn an advancement through normal gameplay, namely eating a Nihil Apple, and still confirm that meeting one branch of an "any" condition unlocks the entry.

Right now the scholar entry is an "any" of an advancement condition on goeticlegacy:sage_defeated and a signal. The test gets that advancement from the server's advancement manager and awards its "defeated" criterion through the player's advancement progress. It then builds an AdvancementEarnEvent and posts it on the Forge event bus. Because the test posts the event itself, it never shows that the service hears about advancements earned in play. Awarding the criterion may already fire the event, so the manual post could also mean the service sees the same advancement twice. Reaching a boss-defeat advancement through real play inside a test is also awkward, which is probably why it was faked.

I want an advancement a test can earn cheaply and honestly. Eating a Nihil Apple fits that. I put the apple in the player's main hand, call the item's use method for that hand, and tick the level 32 times so the eating finishes. Finishing the food should then set off the advancement's trigger. The condition JSON changes to goeticlegacy:nihil_apple_consumed. The other branches of the test stay as they are: the kill, the "all" pact with its signal, and the final "one of any" assertion.

A few things need checking outside this test class. An advancement with that id must exist, with a criterion that fires when a Nihil Apple is eaten. The 32 ticks must be enough for the apple's use duration, since I'm assuming it follows the usual food timing. Using the item probably only starts the eating, so the ticks have to actually carry the item use through to completion. If the service has only worked because the test posted the event by hand, its advancement listener also needs a look.

With the hand-built event gone, the Advancement and AdvancementEvent imports are no longer needed, and InteractionHand comes in. The test should show that a genuinely earned advancement unlocks the "any" entry while its signal branch stays unmet.